There is no test yet covering a teacher attaching a work to a course from the course detail screen. A teacher opens a course with no work, taps the detail entry, fills in the add-work form and submits it. The course should then show that work, and tapping the entry again should open the work's detail. Without a test, a break anywhere in that round trip can go unnoticed.

The course tests already log in as a teacher, load a course with course("1"), and open TeacherCourseDetailActivity through courseDetail. What is missing is a test of the path where the course has no work. In that state the action button reads R.string.work_add, and detailEntry starts GradeAddWorkActivity for a result. When the form finishes with RESULT_OK, the screen should refresh, and courseList.getWorkId() should become non-null. After that, detailEntry should start TeacherWorkDetailActivity with a "bean_id" extra equal to that id. This is a test-only change, so nothing else in the code needs to be touched.

I'll drive the real form instead of faking the result. I seed imageUrls with a file the test server serves, set phoneInput and nameInput, and click btAdd. That way the server actually creates the work. Robolectric does not pass results back to the caller on its own, so I hand RESULT_OK to the detail screen with receiveResult. The asynchronous steps are waiting for the add label, waiting for the form to close, and waiting for the work id to appear, and each one goes through waitUntil. The test should check two things: the second click opens the work-detail screen, and the id it passes matches the id the course now holds.